On the join legacy group screen, a refused join gives the user no one-off feedback. A wrong password, a group that does not exist, an invalid field or a generic failure only changes the screen state, and only a successful join produces a one-time event. The screen should show each refusal once, with a message that fits the reason: not found, forbidden, the first field error, or a general "something went wrong". A successful join should still open the group exactly once. This should match the create legacy group screen.

JoinLegacyGroupViewModel currently has a conflated Channel<Group>. It sends only on Result.Success. Validation issues, NotFound, Forbidden and other errors reach only uiState, so the fragment has nothing it can consume once to show a snackbar. The create view model is getting a shared sealed UiEvent with Success(group) and Failure(message, messageRes). A null message means the screen formats messageRes with the group name. That gives me the vocabulary for this view model too.

The fragment drives navigation from a separate groupsFlow, so I keep two channels. The joined group goes on a conflated channel, because only the latest one matters for navigation. Refusals go on a buffered eventFlow so that quick repeated failures are not dropped. The validation branch does not suspend, so there I use trySend with the first issue's text. The coroutine branch maps each result: Success goes to groups, NotFound goes to legacy_group_not_found_message, Forbidden goes to legacy_group_forbidden_message, and anything else uses the default message. NotFound is compared as a value, while Forbidden needs an `is` check, which matches the existing uiState mapping. The entry point is renamed to createGroup so both legacy screens expose the same call. That means the fragment and GroupJobsTest have to switch to the new name.

The test should check that a wrong password still ends in LegacyGroupUiState.Forbidden and a correct one in Success, with the joined group's colour updated. It would be worth adding that the wrong password emits a Failure carrying the forbidden message on eventFlow, and that the successful join arrives on groupsFlow rather than eventFlow.